The MemoryGame activity keeps the module title passed in the intent under an awkward field name with an unclear "_2" suffix. Other screens probably use a plain name for the same value. Give the field a clean, consistent name so the code is easier to read and maintain.

MemoryGame reads two extras from the intent Bundle in its setup: AppModuleID and ModuleName. The title goes into a private field called ModuleName_2, documented as the title shown on the header. The suffix is unclear and does not match the extra key "ModuleName", so readers may wonder whether a second title field exists. I am renaming the field to ModuleName so it matches the key and the comment.

This is a pure rename with no change in behaviour. The assignment from b.getString("ModuleName") stays the same, and only the target name changes. Since the field is private, any other reads of ModuleName_2 in this class must also be updated. The two places I am touching are the declaration and the assignment, so I still need to search the class for further uses, such as where the header text is set. A compile is the real check here. A quick manual run should confirm the header still shows the title passed in the intent.